When a visitor scans a code on the stop keypad that is not a stop code, such as a phone link like "tel:5551234", the keypad should plainly show "Invalid Stop #". It should not fail or open something wrong, so the visitor knows to try again.

The keypad test already covers typed entry and an empty Enter, which finishes the activity with RESULT_CANCELED. Scanning is not covered. Pressing btKeyScan starts a scanner activity, and its result comes back with the scanned text in the "SCAN_RESULT" extra. The handling of that text probably assumes it is a stop link and parses it. A foreign code like "tel:5551234" then likely ends in an exception or a bogus stop number, which still needs a look in the result handler. The fix belongs there: if the text does not resolve to a stop, show "Invalid Stop #" in tvStopNum, as the typed path presumably does.

I'll extend the existing keypad test and not write a new one, so it reuses keypadIntent. It builds a fresh KeypadActivity, clicks btKeyScan, and returns a RESULT_OK result for the next started activity with the tel: text. It then asserts that tvStopNum reads exactly "Invalid Stop #".